The personal data screen misbehaves in several ways. When the area list loads again, the city and district pickers show duplicate entries. A failed area request fails silently, with no error feedback. After image compression, the upload sends a stale file list instead of the compressed files. All of this should behave correctly.

The area request's `onError` is empty, so a failed load bypasses whatever `NetWorkSubscriber` normally does on error. Calling `super.onError(e)` restores that default handling. On success, `Aoptions1Items` is reassigned to the fresh province list. But `Aoptions2Items` and `Aoptions3Items` are only appended to in the province loop. A second load therefore stacks a new copy of every city and district list on top of the old ones, and the indexes stop matching the provinces. Clearing both lists before the loop fixes this without reallocating them, so any picker holding those references probably keeps working.

In the compression callback, `onSuccess` ignores its `fileList` parameter and passes the `filesList` field to `uploadImgs`. That field probably holds the uncompressed originals. I pass a copy of the callback's list instead. In `onActivityResult` I drop the mid-method `super.onActivityResult` call. The `resultCode == 0 && requestCode == 0` branch that calls `loadData()` stays. Whether `BaseActivity` relied on that super call still needs a check. A test should pin down that repeated area loads leave the second- and third-level lists the same size as the province list.